The view holder setup in BmiAdapter casts every findViewById result to RelativeLayout or TextView even though these casts are redundant, and the codebase has other warnings of the same kind. The lookups should read cleanly without changing behaviour, so that lint output stays meaningful.

In the BmiViewHolder constructor, each of rootLayout, dateText, weightText and differenceText is assigned from itemView.findViewById with an explicit cast. The generic signature of findViewById infers the type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the same IDs and assignment order. A wrong-type view still shows up as a ClassCastException at the same point, because the compiler inserts an equivalent cast. I'm leaving the click listener that follows untouched.

This is one of several similar cleanups across the project. Other adapters, a settings screen and a preference listener have the same casts, along with leftovers like unused imports and a local that is never read. This file's import block still needs a check for anything that is no longer used. There is no behaviour to pin down. A build with no new warnings, plus one bind of a BMI row showing date, weight and difference, is enough.